In the channel player, when the recommendations drawer is open at the bottom, pressing Up on the remote moves focus to the screen behind the player rather than closing the drawer. Up should close the drawer and leave the viewer in the player.

Today ChannelPlayerScreen shows the recommendations drawer aligned to BottomCenter while showRecommendations is true. Selecting a channel sets the flag to false and calls onChannelChanged. Nothing handles the Up direction key, so focus search leaves the drawer and lands on whatever focusable content sits behind the player. I handle it on the drawer's modifier with onPreviewKeyEvent, so the drawer sees the key before its children and before focus search runs. When the event is Key.DirectionUp with KeyEventType.KeyDown, I set showRecommendations to false and consume the event. Every other key, including the KeyUp half of the same press, goes through untouched, so Left/Right navigation and selection inside the drawer keep working.

One open question is where focus goes once the drawer disappears. Probably the player's own focus handling takes it back, but I should confirm that nothing behind the player ends up focused. A test should press Up while the drawer is open and check that it closes, that onChannelChanged is not called, and that the Up key-up does not reopen the drawer or trigger anything else.